Our activities use two inconsistent mechanisms: screen logging goes through several different Analytics entry points, and LiveDataHelper is observed via a custom Observer2 interface. We want every screen to use the standard AndroidX lifecycle Observer and one shared analytics screen-logging call, for uniform and maintainable code.

Right now PurposeDetailsActivity subscribes to LiveDataHelper with an anonymous Observer2<Boolean> and logs its screen through Analytics.screenLogger.logScreen. Other screens log through Analytics.logger.logScreen, Analytics.log or Analytics.trackScreen. This leaves several parallel paths for the same job. I'll move this activity to androidx.lifecycle.Observer, keeping the onChanged(Boolean) body as it is, and I'll call Analytics.INSTANCE.logScreen with the same eventName and class simple name. Going through INSTANCE from Java probably means Analytics is a Kotlin object. Kotlin callers such as OnBoardingScreen and AdvancedFragment can call Analytics.logScreen directly.

This only compiles if LiveDataHelper.observe takes the AndroidX Observer type. AboutObsavexActivity also calls a method named h, and that call has to become observe. Every other user of Observer2 and of the old Analytics members has to move in the same sweep, or the build breaks. onChanged unboxes aBoolean, so a null value would still throw. A test should check that logScreen gets the expected event name for each purpose action.